Location is moving to a generated Parcelable implementation, and SpaceName still decodes its nested Location through Location's Kotlin-visible CREATOR. SpaceName needs to keep compiling and round-tripping through a Parcel unchanged, so screens that pass it between components keep working.

SpaceName's creator reads a presence int and then the id as a long, or null if the int is 0. It then reads the name string. Last comes another presence int, followed by a Location built with Location.CREATOR.createFromParcel. If Location becomes a @Parcelize class, its CREATOR is probably generated in a way Kotlin source can't reference, so this call stops compiling. The same pattern appears in Floor, Building and ResourceSite, so they need the same fix.

Rather than keep a hand-written companion on Location just to expose CREATOR, I'll use kotlinx.parcelize's parcelableCreator<Location>(). It returns the generated creator, so the wire format doesn't change. The presence-int handling stays as it is, so a 0 still yields a null Location and nothing more is read. A test should round-trip a SpaceName with a null id and null Location, and another with both present, checking equality and that the read order matches writeToParcel.